The save-mock-test screen and several other dialog and click-handling classes are full of explicit casts that add nothing. They cast `selectedCount.getValue()` to Integer, entries of `selectedQuestions` to QuestionKey, repository executors to ExecutorService, and `AlertDialogBuilder.params` to AlertParams, and there are imports that are no longer used. The declared types already give these values the right static type, so the casts only add noise and hide the real types. I'd like this code cleaned up so it reads plainly and leans on the compiler's type checking, with no change in behaviour.

Today the save path builds a MockTest from the view model. It casts `selectedCount.getValue()` to Integer. It then walks `selectedQuestions.keySet()` and casts each entry to QuestionKey to read `categoryId` and `questionId`. Finally it casts `questionRepository.executor` to ExecutorService before handing it a DispatchTask. `showMessage` casts `alertDialogBuilder.params` to AlertParams. The same patterns repeat in ClickHandler, McqsPracticeFragment, QuizFragment, McqsPracticeClickListener and ActionDispatcher, along with a cast of an adapter's button to Button and of a list element to McqQuestion.

The need is readability, not a bug. These casts are only redundant if the fields carry precise generic or concrete types: a LiveData of Integer for `selectedCount`, a map whose values are QuestionKey, an executor field typed as something with `execute`, and `params` typed as AlertParams. I expect that holds, or is being made to hold alongside this. The compiler will confirm it: if a declaration is raw or too broad, dropping the cast won't compile, so I'll build rather than assume. Once the casts go, the imports of QuestionKey, ExecutorService, Button and McqQuestion become unused in the files that imported them only for casts, and I'll remove those too.

I'm removing the casts rather than adding local typed variables or helper accessors, because the types are already right at the source and extra indirection would add noise again. I'm leaving the `(Set<String>)` cast on `keySet()` in this method as it is; tidying it can come later once the map's key type is confirmed. Auto-unboxing of `selectedCount.getValue()` into an int behaves the same as before, including throwing on null, so null handling doesn't change. The fire-and-forget order also stays the same: the DispatchTask is submitted and the success message shows right away.

No new behaviour needs tests. A clean compile is the main check, plus a smoke test that saving a mock test still writes the questions and shows "Mock Test Created Successfully!", and that the affected dialogs still get their icon, message and cancelable settings.